When the online query in the update check fails, the update task currently behaves as if the online table were empty. Every locally stored entry then counts as removed, so on a later day a network or server failure can wipe the user's stored projects and details. A failed query should instead report nothing. The local data should stay exactly as it is, no listener callback should fire, and the app should still go on to the main screen.

Right now getOnlineDataLazy catches any exception from queryTask.execute and substitutes an empty Graphic array. So execute() receives an empty map and compares it against localData. The comment there says outright that every local id then becomes a removal. "We could not ask" and "the server has nothing" are treated as the same thing, which is wrong. An empty result from a successful query should still mean removals, so I can't just special-case an empty map in execute(). The failure has to be a separate signal. I'll have getOnlineDataLazy return null on an exception and document that in its @return. Then execute() returns right after the call, before it reads any local data, so neither fullUpdate nor onSearchEnd is called. The SearchListener javadoc says fullUpdate is called instead of onSearchEnd, never both, so it needs to mention this third case. Any caller that waits on a callback to move on to the main activity probably needs a look. The test suggests the activity still advances, but I should confirm it.

The test should simulate a later day whose query fails. It runs once, deletes the project layer source, moves the stored date back, and runs again. Then it asserts that the project ids and project_details count are unchanged and that MainActivity is started next. The existing date-shifting code in the test is worth pulling into a helper.